Opening a link from the web view's long-press menu skips the browser's normal URL handling, so it can behave differently from other ways of opening a page. The new-tab save step also uses unclear calls that are hard to follow or maintain.

Right now `openLink` in the context-menu listener logs the analytics event and then calls `activity.showUrl(url)` directly. The home grid instead goes through `handleUrlInput(url, true, null)`. I want the menu's "open" action to go through that same entry point, so links picked from the menu get the same treatment as other URL input. I'll pass `false` as the second argument, unlike the home grid's `true`. I still need to check what that flag controls in `handleUrlInput` to be sure `false` is correct for a link chosen from a page. The analytics call stays as it is.

In the new-tab branch, the save chain ends with a single-letter `.a(...)` that takes `TabsManager$$Lambda$3.a()`, followed by `Observable.a(subscriber, observable)`. Both names are unclear. I'll rewrite them as an explicit `.filter(TabsManager$$Lambda$3.get())` and `observable.subscribe(new TabsManager$4(...))`. `TabsManager$4` still receives `normalizedUrl` and `newTabRunnable`. A test should confirm that choosing "open" calls `handleUrlInput` with the URL. It should also confirm that opening in a new tab still saves the tab and runs `newTabRunnable` on the main thread.